The login screen's view model no longer lines up with the rest of the app. The schedule unit model now describes a unit by a primary name plus an optional secondary name and id, rather than group and faculty fields. Events are now posted the same way as in the other view models. The login flow can also be opened without a specific start state. Until the login view model follows all three, the module does not build and the login flow cannot save a chosen group or professor. It should do so with the same names and flags as before.

Right now the login view model builds a `ScheduleUnit` for a chosen group or professor with the named arguments `name`, `facultyName` and `facultyId`, followed by two positional `true` flags. Every navigation helper, from `postLoginSuccess` to `postShowWelcomeScreenWithError`, calls a two-argument `postEvent(_event, ...)`. The constructor also requires a non-null `LoginScreenStartState`.

All three have drifted from what the surrounding code expects. `SetupViewModel` now builds the same kind of unit with `primaryUnitName`, `secondaryUnitName` and `secondaryUnitId`. `ServiceViewModel` posts events as `_event.postEvent(...)`, called on the event holder itself. So the old argument names and the old two-argument call probably no longer resolve. The start state is becoming optional for whoever constructs this view model, so the parameter has to accept null.

For the unit, group name maps to `primaryUnitName`, faculty name to `secondaryUnitName` and faculty id to `secondaryUnitId`. For a professor, `fullName` goes to the primary name and both secondary fields stay null, as before. I keep the two trailing `true` values positional rather than naming them `isMainUserScheduleUnit` and `usedInCombinedSchedule` as `SetupViewModel` does. That works as long as the named arguments before them sit in their declared positions, which Kotlin requires when positional arguments follow named ones. I need to confirm the constructor order is id, type, primary name, secondary name, secondary id, then the two flags. If it isn't, the two values would land on the wrong parameters. For events, I could add a two-argument helper back to the base class. Calling `postEvent` on `_event` directly matches `ServiceViewModel` and leaves one way of doing it. Each helper still posts the same `LoginEvent` with the same `true`/`false` error flag.

Making `screenStartState` nullable is the part with edge cases. Every place in this class that reads it has to handle null explicitly, whether that is a `when` branch, a safe call or a default screen. I still need to read those uses. If one of them picks which screen to show, null needs a deliberate fallback. The DI wiring or factory that builds the view model also needs a look, so it can pass null where no state exists. In `LoginActivity`, the `replaceFragment` calls move to `container`, `fragmentTag` and `block`, which belongs to the same alignment.

A test should build the view model with a null start state and check that it neither crashes nor posts an unexpected event. It should check that picking a group saves a unit with the group's id and name, the faculty's name and id, and both flags true. It should check that picking a professor saves the full name with null secondary fields. It should also check that each post helper emits exactly its matching `LoginEvent`, including the error flag on the menu, service details and welcome screen events.